The exam point list uses field names that say the wrong thing. The "outline year" label is filled from a value called questionCount. The claim-count label is filled from passScore. The flag that rounds the bottom corners of a group's last row is called "selected", and the click-listener setter is called updatePoints. Anyone reading this code is misled about what the data means. The names should match what the UI shows and does, with behaviour unchanged.

Today ExamPointProvider.convert formats R.string.exam_point_outline_year with point.getQuestionCount() and R.string.exam_point_get_number with point.getPassScore(). It picks the rounded-bottom background when point.isSelected() is true. In both the home and mine activities, that flag is only set on the final child of each group, so it really means "last in group", not a selection state. The adapter's updatePoints only forwards a click listener to pointProvider. Each name points to some other concept, which invites misuse, for example treating "selected" as user selection. I am renaming rather than adding parallel fields so there is one source of truth. The group node already uses setLast, so "last" fits the existing vocabulary.

The provider has to change together with ExamPointNode, meaning its fields, constructor parameters, getters and setters. The activities' setSelected calls and updatePoints call sites must change too, along with the comments that cite the old names. Constructor callers pass values by position, so their argument order stays valid. Still, I should check every call site to confirm it already passes year then buy count. A test should pin down that the outline-year and get-number texts show the node's outlineYear and buyNum values. It should also check that only the final point of each non-empty group gets bg_white_bottom_radius_6, and that recycled rows go back to bg_white.